Removing an EditText's pre-draw listener in LazyValueSupplier depends on a project-local PreDrawListener type, when the platform already defines the listener interface. Detaching should go through the standard Android listener type, so the project's custom listener and theming wrappers can give way to framework equivalents.

Right now, when LazyValueSupplier tears down an InputBinding, it casts binding.preDrawListener to listeners.PreDrawListener. It then passes that to the EditText's viewTreeObserver.removeOnPreDrawListener. The platform method takes a ViewTreeObserver.OnPreDrawListener, so the project type is only an indirection. The same pattern shows up elsewhere: MainThreadTask wraps the activity in themes.ThemedContext to build the SplashView, where android.view.ContextThemeWrapper does the same job. I want to replace these local types with the framework ones so we stop carrying duplicates.

Here that means casting to ViewTreeObserver.OnPreDrawListener, importing it, and dropping the PreDrawListener import. The cast only succeeds if whatever assigns preDrawListener on the binding stores an object implementing the platform interface. Those sites, and any other users of PreDrawListener or ThemedContext, still need checking before the custom types can go. Otherwise the cast fails at runtime, or the remove call silently misses a listener registered through a different instance. A test should attach an InputBinding, run the teardown path, and assert that the listener no longer fires on the next pre-draw pass.